The project is moving to a newer OkHttp release. The video extractors still use the old way of reading a response body, so they no longer compile against it. The extractors should build on the new version and keep producing the same video sources.

VioVideoExtractor reads the HTTP response in two places. One is the scrape of the player page, where it takes the text between "window.playerConfig = " and "</script>". The other is the download JSON request, whose "download" array it maps to sources, skipping entries that have no "link". Both read the body through the Java-style response.body() accessor. In the Kotlin API of OkHttp 4 the body is a property, and calling it as a method is, as I understand it, deprecated at error level. So the file fails to compile after the upgrade. Suppressing the deprecation is not an option at that level, so I switch both call sites to the response.body property.

The body stays nullable, so the ?.let chain and the safe call before string() stay as they are, and the null handling does not change. Other extractors and callers probably use body() too and need the same change. Separately, the video model's fields are being renamed, so VideoSourceFetcher and any other builders of it must follow. A test should feed a canned player page and a canned download JSON and check that the same sources come out, with linkless entries still dropped.